The article detail page no longer builds. It still calls the shared web-view setup helper, the base page's title bar accessor, the view lookup method and the `ViewUtils` text and background styling helpers by names those APIs no longer use. Other pages have the same problem. I want the page to compile again against the current framework and support APIs, with no visible change in behaviour:
- the web view setup and the smallest text size stay as they are,
- the "评论" count button on the title bar stays,
- the comment badge, the favourite toggle and the comment buttons still work,
- the section headings and dividers keep their sizes and colours.

Today `ArticleDetailPage` reaches into shared code in several places. It runs `WebViewHelper.setup` on the web view and then forces `WebSettings.TextSize.SMALLEST`. It puts the comment-count label on the right of `getToolbar()`. It looks up the badge, favourite icon, publish button and comment badge layout through `findView`. It styles the "热门评论", "更多评论" and "推荐阅读" headings and the 1dp recommendation dividers through `ViewUtils.setTextSize`, `setTextColor` and `setBackgroundColor`, all passing resource ids. Those shared APIs have been renamed underneath the page, so every one of these calls is now a compile error.

The support `ViewUtils` now offers `setTextSizeRes`, `setTextColorRes` and `setBackgroundColorRes`, annotated with `@DimenRes` and `@ColorRes`. The suffix makes it plain that callers pass a resource id rather than a raw size or colour, and that is exactly what this page passes. `getDimension(Context, int)` keeps its name, so the divider height expression stays as it is.

The title bar is now reached through `getTitleBar()`. Its `setRight` takes `TitleAttribute` varargs, and the `TextAttr.Builder(...).build()` result should fit that unchanged, though it is worth a quick check that `TextAttr` implements the interface. For view lookup I'll use plain `findViewById`; the page already uses `this` as a `Context`, so it is probably an activity-like base. The web view helper is now `configure`.

I could instead add deprecated aliases under the old names so this page and `ZuqiuStatsPage`, `LanqiuStatsPage` and the rest keep compiling untouched. I'd rather not. The other pages are being moved to the new names anyway, and two spellings for the same helper invite drift. So I'll rename the call sites directly and keep the surrounding logic identical.

There are two ordering and semantic points to hold on to.

- **Text size after configure.** The comment above the web view setup says the text size is applied after the shared setup so that SMALLEST wins. The call to `configure` must therefore stay before `setTextSize`.
- **Text size units.** `setTextSizeRes` sets the size in `COMPLEX_UNIT_PX` from the resolved dimension. I still need to confirm the old `setTextSize` did the same. If it treated the value as sp, headings would change size even though the call looks like a pure rename.

A few behaviours should carry over unchanged:

- The favourite icon shows as selected only when the value is 1.
- The right-side label is the count followed by "评论", so a count of 12 reads "12评论".
- The `findViewById` casts to `TextView` and `ImageView` stay. A missing id would still fail with a null pointer exception, as it would have before.

Beyond this file, every other caller of the old names needs the same treatment. `ZuqiuStatsPage` and `LanqiuStatsPage` use the styling helpers. Pages like `LanqiuStatsPage` also read arguments through a renamed accessor. I'll search the project for any remaining `getToolbar`, `findView(` and old `ViewUtils` calls.

For testing, the first bar is simply that the module compiles. Beyond that, a UI test on the article page should assert:

- the web view's text size is SMALLEST after load;
- the title bar's right item reads the comment count followed by "评论" and opens the comments route with the article id;
- the heading text size in pixels equals the resolved `sports_font_size_18` dimension;
- the divider background resolves to `color_f1f1fe`.